Registration still reaches the user service over plain HTTP: the SMS code request, the account creation request and the voice SMS request. Every request in the app should use HTTPS so traffic is encrypted in transit and isn't blocked where cleartext is refused.

In `RegisterActivity`, three URLs are hard-coded with an `http` scheme. The branch for type 1 asks for a registration code with the mobile number. The branch for type 2 posts the username, the MD5 of the password and the code. The voice SMS call sends the mobile number with `sendType` 1. The same pattern repeats across login, coupons, messages, the IM logout, orders and the fee calculator, so this is an app-wide scheme switch.

I could pull the hosts into one base-URL constant, since the literals clearly beg for it. For now I'm only changing the scheme in place. That keeps paths, hosts and parameters untouched and the change easy to review. Centralising can come later.

The main risk is on the server side. Each host must serve the same paths over HTTPS with a certificate the device trusts. I should also check whether any network config or HTTP client setting still assumes cleartext. A test should confirm that the code, register and voice requests go out over HTTPS and still get a normal response.